The home page never refreshes after user data is updated. It waits for the system SMS-received broadcast, which is protected, so the app is not allowed to send it. The page should still refresh its display when the app's user-data update completes.

Right now UpdateUserData, on a successful fetch, sends a broadcast with action "android.provider.Telephony.SMS_RECEIVED" and a TAG extra of "1". my_home_page registers its changeUI receiver on an IntentFilter for that same action. That system SMS action is protected, so the app's sendBroadcast is probably refused on a real device, and the home page never hears about the update. Borrowing a system action was never right anyway. I'll use an action the app owns, "com.pritemex.tianmimi.USER_DATA_UPDATED", and change it in the sender and the receiver filter together, so the two can't drift apart. The TAG extra stays as it is.

The tests also have to move. The ShellJobsTest assertion on the broadcast's action should expect the new action, while its check that TAG is "1" stays the same. In this screen test, after the fragment is added and the activity is paused, stopped and resumed, exactly one receiver should be registered for the new action. I should also check that nothing else in the project still sends or listens for the SMS action.